The theme adapter uses bare numbers for theme ids: 1990, 1993 and 1994. They appear as the default for the stored current theme and in the two helpers that convert between a list position and a stored id. The same ids are probably defined or used elsewhere, so a reader cannot tell what each number means, and the copies can drift apart. The adapter should refer to the project's shared named theme codes. The mapping between positions and ids, and the stored values, must stay exactly as they are.

At present ThemeAdapter hard-codes the theme ids. In the bind logic, the check mark shows when position equals themeIndexForId of the stored "KEY_CURRENT_THEME" value, and that value falls back to 1990. themeIndexForId maps 1993 to 2, 1994 to 1, and anything else to 0. themeIdForIndex is the inverse: 1 gives 1994, 2 gives 1993, and any other index, including out-of-range ones, gives 1990. The problem is readability and one place to define things. The values are correct, but they are magic numbers repeated in several places.

I'll use named constants on ThemeActivity: THEME_CODE_DEFAULT, THEME_CODE_SECOND and THEME_CODE_THIRD, and import that class here. Before I commit to this, I still need to confirm in ThemeActivity that they exist and hold 1990, 1993 and 1994 respectively. If they do, no behaviour changes. The naming is slightly awkward: "SECOND" (1993) sits at index 2 and "THIRD" (1994) at index 1, so I'll keep the existing comment that spells out the mapping. I won't reorder anything, because preferences already stored on users' devices hold these raw ints. The default for a missing preference must still resolve to index 0. This matches the same cleanup elsewhere, such as using Build.VERSION_CODES.JELLY_BEAN and NotificationCompat.PRIORITY_MIN instead of literals.

A test should pin down the round trip. themeIdForIndex(0/1/2) should return DEFAULT, THIRD and SECOND. themeIndexForId should invert those, and an unknown id should map to 0. An out-of-range index such as 3 or -1 should return DEFAULT. Ideally the test also asserts the literal values 1990, 1993 and 1994, so a later change to the constants cannot silently break saved preferences.